The toggle-button game grid only behaves correctly when it is square. With a rectangular board (rows not equal to columns), the random path that generates a puzzle can run off the edge or stop short, because the end coordinates use the wrong dimension. The cell fade-in and fade-out animations also index the cell array with the axes swapped, so they touch the wrong cells or go out of bounds. Non-square boards should generate valid paths and animate every cell correctly.

In the path-generation code, one branch picks random y1 and y2 below rows but sets x2 to rows - 1. The other branch picks x1 and x2 below columns but sets y2 to columns - 1. The comments already admit this only keeps the path inside the grid when rows equals columns. On a wide board, x2 = rows - 1 ends the path early. On a tall board it points past the last column. The fix is to bound x by columns - 1 and y by rows - 1, matching how x1/x2 and y1/y2 are already drawn. I am keeping the rest of the path logic and prefXAxis as they are.

showCells and the matching fade-out loop both run x up to columns and y up to rows, then call cells[y][x]. Since the loops are shaped as x-by-y, the array is probably built as cells[x][y], so the lookup should be cells[x][y]. I still need to check where cells is allocated and confirm its first dimension is columns. If it is, the transposed read is what breaks non-square grids. Flipping the loops instead would fight the toBeDone = rows * x + y ordering, so changing the index is the smaller fix. The delay still divides by columns * columns, which I leave alone. I should also grep for any other cells[y][x] reads.

Tests should use something like a 3×5 and a 5×3 grid. They should check that every generated path coordinate lies within [0, columns) × [0, rows). They should also check that showing and hiding cells animates every cell without an index exception.